The in-app web page exposes a native bridge, yet tapping a link currently loads any matching web address right inside that page, whatever site it belongs to. Navigation inside the embedded page should stay on the site the page is already showing. Links that lead to a different site should be handed off and opened outside the app instead. This matters because bridge-enabled pages should only ever show content from the site they were opened for. The rule must hold for both the system web view and the Tencent X5 web view.

Both the system `WebViewClient` and the X5 `com.tencent.smtt.sdk.WebView` client have a `shouldOverrideUrlLoading`. Today it checks only whether the URL starts with one of two prefixes, built through `StringDecoder.decode`. If it does, the client loads it in the same view with an extra header map that carries `referer` when that is set. The page's own site is never considered, so a link to any site that matches the prefixes opens inside the bridge-enabled view.

I'll keep the prefix test and add a second condition: `view.getUrl()` must be non-null, and the host of the target must equal the host of the current page. I compare the two with `TextUtils.equals` on `Uri.parse(...).getHost()`. When the condition fails, the call drops to the branch the method already has for other URLs, which should be the one that hands off externally. I still need to confirm that branch really opens the link outside the app. Matching the exact host, rather than a looser domain match, keeps the rule simple. It does mean a subdomain counts as a different site and will be sent out. When `view.getUrl()` is null, for example before any page has loaded, the link also goes out. The same check has to go into both clients so the two engines behave alike, and I'll add a comment explaining why.

Tests should cover each engine. A link on the same host loads in the view and still sends the referer header. A link on another host does not load in the view and goes to the hand-off path instead. A subdomain link and a click made while `getUrl()` is null should both take the hand-off path too.